The view interfaces for several screens all declare the same five callbacks, showInfo, showTip, showHint, showDetail and showPrompt, each taking a String. Each screen uses them for unrelated results. In the details screen, showTip delivers the shop list, showInfo the advert and showHint the collect toggle reply. Nobody can tell from the name which response arrives where, and the comments that cross-reference these callbacks are hard to follow. Each callback should be named after the response it actually delivers, on every interface and in every implementation, with no change in behaviour.

Today QueryView declares showInfo, showTip, showHint, showDetail and showPrompt, and DetailsPresenter calls them from separate request chains. The shop detailed request goes to showPrompt. toggleCollect passes its raw text to showHint. The advert load goes to showInfo, the shop list load to showTip, and the shop data load to showDetail. DetailsActivity implements all five. Its comments lean on these names heavily. The init Javadoc says data arrives through showDetail, showTip and showInfo. The loading-dialog note says showDetail does not close the dialog but chains to showTip. The is_coll comment points to the toggle reply in showHint. None of that tells the reader what any of the callbacks carries.

The cause is that the same generic names were reused across unrelated interfaces. PayView and CommentView have the same five slots, and CommentView adds showStatus. Each screen maps different responses onto them. In ShopRentalActivity, showDetail is the advert and showPrompt is the shop list. In DetailsActivity, those roles belong to showInfo and showTip. The same name means different things in different screens, and that is the real confusion.

I will rename per interface and not invent one shared vocabulary. For QueryView the names become showAdvert, showShopList, showToggleCollectSuccess, showShopData and showShopDetailed, matching the presenter methods loadAdvert, loadShopData and loadShopDetailed plus the collect toggle. PayView and CommentView get names that fit their own screens, such as showSubCategories, showCate2 and showRentRange. I considered pulling the shared names into AbstractView or a common base. I decided against it, because the payloads differ per screen and a common base would keep the vagueness alive. showFailed stays as it is, since its meaning really is shared.

In DetailsActivity, every overriding method gets the new name and every comment that mentions an old one is updated. That covers the init Javadoc, the note on the adapter sharing staggeredList, the dialog lifecycle note, the store_entry tap note, and the is_coll cross-reference. Method bodies stay untouched. showShopList and showAdvert still call dismissDialog first. showShopData still does not. showShopDetailed still routes on the result. The same edits follow in DetailsPresenter's call sites and comment, in ShopRentalActivity and StoreSellActivity and their comments, and probably in the presenters behind PayView and CommentView and any other implementers. I still need to check the whole project for each of those.

The main edge case is a missed implementer. Because the interfaces change, a stale override with an @Override annotation will fail to compile, so the compiler should catch most cases. A leftover comment naming an old callback will not be caught, though, and neither will any reflective or string-based reference. I will search for all six old names afterwards. Interfaces sharing a new name is harmless: both QueryView and PayView get showAdvert and showShopList, and since they are separate types that is fine.

This change has no behavioural surface, so a test should pin down the routing. With a mocked QueryView, each DetailsPresenter load should deliver its response to the matching callback: loadAdvert to showAdvert, loadShopData to showShopData, loadShopDetailed to showShopDetailed, and toggleCollect to showToggleCollectSuccess. The shop list load should reach showShopList. Beyond that, a clean build of every module is the main check.